The drama list screen's view model is called ZZTransactionSession, a name that says nothing about what it does, and the same holds for the view models behind the other list and detail screens. Each should have a name that matches its screen, so the screens are easier to find and maintain.

DramaListActivity extends ListHostActivity typed on ZZTransactionSession from the wee package. Its initViewModel builds one from BaseApplication.getInstance() and AppDataProvider.provide(). The class javadoc calls the screen "the dramas with their details", but the view model's name gives no hint of that. Category, word platform, line, branch, keyword, address, web and rule screens have the same problem.

I am renaming the class to DramaListViewModel and keeping the constructor arguments and the generic parameter slot as they are, so only the names change. I could add a wrapper or alias class, but that would leave two names for the same thing, so a straight rename across every screen at once is cleaner. The host activities need to change too, and any other code that references these classes, such as layouts with data-binding variables, probably needs a look as well. A compile plus a quick launch of each screen should confirm the view models are still created and bound.